Several section comments in the abhsNetApi Retrofit interface carry work-tracking tags such as "(issue 8)", "(issue 9)" and "(issue 10)". Related test Javadocs carry tags like "Job 3:" and "Job 4:". These tags only make sense to whoever planned the work and mean nothing to later readers. Each comment should describe its section of the API on its own terms.

The interface groups its endpoints under short section comments. Right now three of them carry a tracking tag. One is about custom pages and the Douyin ranking. Another is about goods search, detail, comments and the help page. The last is about the app's own shop: search, goods by type, store, detail and cart. Those tags point to a plan outside the code. Nobody reading the interface later can resolve them, so they only add noise. The fix is to drop the tag and keep the rest of each comment as it is. The Chinese Javadoc on the individual endpoints stays untouched. No method, annotation or parameter changes, so behaviour is the same.

The same cleanup belongs in the refund activity test. Its Javadocs start with "Job 3:" or "Job 4:", and those prefixes should go, with the sentence after each one capitalised where needed. Other files probably have similar tags, and a project-wide search for "issue " and "Job " in comments is worth doing. Since nothing executable changes, no new test is needed. The project only has to compile and the existing tests still have to pass.